The order list screen and the in-service screen each turn an order entry from the server's list into an OrderBean. Each does it with its own long, near-identical block of field reads, covering the null handling for the driver object, the driver's phone, time2 and time4. The two copies can drift apart, and any fix or new field has to be made twice. Both screens should read an order entry through one shared piece of logic and behave exactly as they do today.

Right now OrderListFragment builds each OrderBean inline. It reads the optional "driver" object, uses null for every driver field when that object is missing, and formats worktime with DateUtils.getStrTime. It then sets drivers, time3 and iscomment on the bean. InServiceFragment does the same construction with an isDriver flag and a comment describing the null rules. Both produce the same result: driver fields are null when "driver" is null or absent, phone is also null when the driver has none, and time2 and time4 are null when null. I want one static helper on InServiceFragment that takes the JSONObject and throws JSONException. It will be package-visible, so OrderListFragment, which is probably in the same package, can call it. I'll keep the existing comment with it. A separate utility class would work too, but keeping the helper next to the code that already documents the rules keeps the change small. With the inline construction gone, OrderListFragment no longer needs the DateUtils import, while InServiceFragment presumably still does.

The extra setters in OrderListFragment stay where they are, since the in-service list never set them. Error behaviour has to stay the same: a missing required key still throws out of the loop in both places. A test should check that both screens give equal beans for the same JSON, with the driver present, with it null, with it missing, and with a driver that has no phone.